DownloadSetup still carries the deprecated initDataAndDownloads entry point. It pulls the course component, the course data manager and Fresco into what should be setup for the download handlers only. That makes the class hard to use on its own, for example when a test binds the real download service and sets up downloads. Only the download initialisation should remain.

Today DownloadSetup has two entry points. The deprecated initDataAndDownloads(Context, DataSource) initialises CourseComponent from ComponentBuilder, then CourseDataManager with the data source, then Fresco, and at the end calls initDownloads(context). The other entry point, initDownloads, registers the video and document download services with DownloadManager. Because of the deprecated method, the class imports Fresco, CourseDataManager, DataSource, ComponentBuilder and CourseComponent even though the download part needs none of them. A test helper that binds the real DownloadService and then calls DownloadSetup.initDownloads would load a class tied to all of that.

I am removing the deprecated method and its imports instead of trying to slim it down. It is already marked @Deprecated, and the course and image setup it does belongs to the app's own startup, not to download setup. Any caller still using it needs to change, because it has to do the three inits itself before calling initDownloads. I still need to search the project for such callers. A test should pin down that after binding the service and calling initDownloads, a queued task runs through DownloadManager to the state it is expected to reach.